The rules dialog crashes or shows nothing when Android recreates it, for example after a rotation or after the process is restored, because the rule text is lost and Html.fromHtml gets null. The dialog should keep its content across recreation and never crash on missing text.

Right now showWithContent only stores ruleHtml in a field before calling show. When the system destroys and recreates the DialogFragment, it builds a fresh instance through the default constructor, so the field comes back null. The view setup then passes that null straight into Html.fromHtml, which probably throws or at best renders nothing. The fragment's arguments Bundle is what survives recreation, so the text needs to live there too.

In showWithContent I put ruleHtml into the existing arguments under the "ruleHtml" key. In onCreate, if the field is null and arguments exist, I read it back. Arguments can only be set before the fragment is attached, and they may be null if none were supplied at creation. So I only write into an existing Bundle and do not call setArguments here, which could throw on reuse. Because of that, a fragment with no arguments can still lose its text, so I also fall back to an empty string when calling fromHtml. A test should rotate with the dialog open and check that the text is still there and nothing crashes.